In the library list, two interactions misbehave. Tapping a book while search results are shown can crash, because the tap also looks the position up in the normal, non-search grouping, where that position may not exist. Long-pressing a book to enter selection mode does not leave that book selected, and its check mark does not show. A tap on a search result should open the right book without error. A long press should start selection with exactly the pressed book checked and visible as checked.

In the item click handler, the book is always fetched first from `owner.groups` using the section and row from `rowAt`. Only afterwards, when `viewState == 2` (search), is it overwritten with the entry from `owner.searchGroups`. So in search mode the first lookup still runs against the browse groups. If the search section or row index is past the end of those lists, it throws before the correct lookup runs. I will choose the source list first, `searchGroups` in search mode and `groups` otherwise, and then index into only that one. Group headers are flagged by a start of -1. I am widening the check to `range.start < 0` in both handlers so any negative row counts as a header and never reaches `entries.get`.

In `onItemLongClick`, the pressed book's path goes into `selectedPaths` before `listener.onSelectionStarted()` is called. Entering edit mode through the listener probably resets the selection to empty, which wipes out the path that was just added. The fix is to call the listener first and add the path afterwards. The added path does not redraw anything, so I also call `notifyDataSetChanged()` so the check mark appears right away. I will update the method comment to describe this order.

Tests should cover three cases. First, a tap on a search result whose section or row has no counterpart in `groups` opens the search entry without throwing. Second, a long press in browse mode leaves `selectedPaths` holding exactly that one path after the listener runs. Third, a press on a header row returns early in both handlers.